The Flavor170 web recharge caller still reads the wallet list address from the old UriConfig holder, via its MpWalletListUrl field. The other recharge callers read it from the shared UriProvider. This caller should open the wallet list from the same shared source as the others, so every recharge flow lands on one consistent address.

Right now WebRechargeCaller's showRecharge gets NavigationUtilApi from CoreApiManager with a non-null assertion, casts the context to Activity?, and passes UriConfig.MpWalletListUrl to toJSSupportedWebView. The Flavor170Mp caller, WebRechargeUICaller, already imports com.garvato.core.UriProvider, and in the same pass I am changing its lowercase walletListUrl to WalletListUrl. So the canonical member name is UriProvider.WalletListUrl, and this file is the one still on the old holder. I am only swapping the import and the field reference. I am keeping the nullable Activity? cast and the !! lookup as they are, because fixing those is a separate concern.

The main thing to confirm is that UriProvider.WalletListUrl exists under that exact capitalization and that it points to the same wallet list page MpWalletListUrl pointed to. If nothing else references UriConfig, it can probably be dropped. Someone needs to check that before removing it. A test should pin down that showRecharge on this flavor passes UriProvider.WalletListUrl to toJSSupportedWebView.